On the mock trading sell page, picking a stock from the code search list does not leave that stock chosen: the page's inputs get reset. Picking a stock, or clearing the code, should just close the search list so the user can trade the chosen stock. The buy page has the same problem.

Today `MockSaleOutStockSearchListener.onStockCleared` calls `page.resetInput()`. The callback fires when the code field is cleared. It probably also fires when the field ends up holding a picked stock's code with its market tag, since that no longer reads as a search code. So the reset undoes the pick the user just made. The buy page's listener has the same flaw through `page.resetPage()`. The real need in both cases is that the search list goes away. I make `onStockCleared` only set `page.mRlvSearchList` to GONE and leave the inputs alone. I do not try to tell a clear apart from a pick inside the view. Both paths want the same outcome here, and neither listener needs to know which one happened.

One edge case is that a real clear no longer wipes the price or quantity. I still need to check that whatever loads a newly picked stock refreshes those fields. I update both listeners and their doc comments to match. A test should type a code on each page, click a row of the list through the driver's list-item click, and check two things: the list is GONE and the picked stock is still shown. It should also check that clearing the code hides the list.